The role checks in AppDataUtils have names that don't match how the business names its user roles. "Custom shop", "measure master", "factory" and "cloth merchant" are easy to confuse. "Factory" is especially unclear because the app has both a customized factory and a factory-side supplier. Every screen that branches on role, including the briefing message list, order list, worktable and sale-property screen, reads those names. I want the predicates and all their callers to use names that match the actual roles, so the code is easier to follow. Screen behaviour for every role must stay exactly the same.

In this adapter, the convert logic branches on AppDataUtils.isCustomShop() in several message types. For type 1 it hides tv_1_storeZhuYingYewu for a custom shop and shows it otherwise. Types 2 and 3 show the factory's main-business line only on the custom-shop side. Type 4 picks between two tip texts. Type 17 registers the place-order click only for a custom shop, and otherwise writes the "waiting for the custom shop to order" note. Type 18 sets "已拒绝该报价" only when the user is not a custom shop. None of that logic is wrong. The problem is the name of the check it depends on.

The cause is that the role predicates were named loosely. The worktable's purchase handler makes this clearest. It chains isMeasureMaster, isCustomShop, isFactory and isClothMerchant, and there "factory" means the customized factory, as opposed to the supplier that serves factories. I'm renaming the whole set together to isQuantityMeasurer, isCustomizedShop, isCustomizedFactory and isFactorySupplier. That way no screen mixes old and new vocabulary.

I could add the new names and keep the old ones as deprecated aliases. The rename would then spread gradually. I'd rather switch every caller at once. Two names for one role is exactly the confusion I'm trying to remove, and aliases tend to outlive their deprecation. Each predicate maps one-to-one onto a new name. So every call site is a mechanical substitution, including the negated form in the type 18 branch, and no condition changes polarity.

The main thing to watch is that nothing changes semantically. The renamed predicates in AppDataUtils must keep their existing bodies, so each new name returns the same value the old one did for the same stored role. Every caller has to move in the same pass, or the build breaks. That includes SalePropertyFragment, OrderAdapter, WorktableFragment and other callers I still need to go through. Javadoc such as OrderAdapter's class comment that names the check should be updated to the new name too. Some comments here still describe "the custom shop" in prose, and that remains accurate.

A test should pin down per-role rendering here, not the name. With the stored role set to custom shop, type 2 and type 3 rows should show the main-business line. The type 4 row should carry the factory-cancelled tip, and the type 17 row should register the place-order click. With a factory-side role, type 1 should show the main-business line and type 17 should show the waiting note. Type 18 should then show "已拒绝该报价". A small test on AppDataUtils itself should also check that each stored role makes exactly one of the four renamed predicates true.